The image editor's flag for choosing the flood-fill path is called `useRenderScript`, but it holds the "use fallback" preference and is true exactly when fills go to the fallback. Code and tests read backwards. It should be named for what it means, with behaviour unchanged.

Right now `ImageEditor` copies `preferences.getUseFallback()` into `useRenderScript` once, at construction. The fill uses `getFillAlgorithm()` when the mode is MASKED or the flag is false, and takes the other branch otherwise. When a fill fails, it sets the preference and the flag to true and refills through `fallbackAlgorithm$delegate`. So "true" means "fallback", while the name says the opposite. The test then asserts `useRenderScript` is true right after a `renderscriptFailed` event, which looks like a contradiction.

I could instead keep the name and flip the value everywhere. That would mean negating the preference read, the branch condition and the failure assignment, which is more chances to get it wrong. Renaming the field to match the preference keeps every condition exactly as it is.

Any other code that reads this field still needs a look and has to follow the rename. While I'm in this code, the local `serializer` in the save path holds a `SaveErrorLogger`, so I'll give it a name that says that.

The test should keep checking four things after a failed fill:
- the renamed flag is true;
- the fallback is a `DequeFloodFiller`;
- the event was logged;
- the next picture opened starts with the flag already set and fills correctly.